The feed-loading code in TimeLineFM and the other screens carries needless noise. It calls toString() on a response that is already a String, and it stores the shared request queue in a local variable used only once. The network behaviour should stay exactly as it is, with the code simpler to read.

In TimeLineFM the MyStringRequest success lambda passes response.toString() to JSON.parseArray. The listener already hands over a String, since MainActivity already uses a typed String listener and no cast. So toString() does nothing and I can pass response directly. After building the request, the code takes TWOFApplication.shareApplication(activity).getRequestQueue() into a RequestQueue local only to call add once. Chaining the call removes the local, and then the RequestQueue import is unused and should go.

I am keeping the fetch logic as it is: the offset computed from isFirst and mAdapter.items.size(), the null/size check, and the clearing on first load. That way this stays a pure cleanup. The same pattern shows up in MainActivity, MyFace, FunFragement and CompareFaceResultActivity, so I'm applying it there too. No new test is needed. A build with no unused-import warnings and an unchanged first load and load-more on the timeline are enough to check it.